The view binding classes import a `viewbinding.ViewBinding` interface and a `util.CursorUtil` lookup helper instead of the AndroidX view binding library. I want them to use the standard AndroidX library, so the bindings match the rest of the project and keep compiling against the shared dependency.

Right now AllAppsBinding implements `viewbinding.ViewBinding` and looks up its children through `CursorUtil.findChildViewById`. It also pulls in `FastScrollerView` just to type the `letter_fastscroller` lookup. That view is required but never stored, so its absence still breaks out with that id before `rvAllApp` is checked. I'm switching the import to `androidx.viewbinding.ViewBinding` and the lookups to `ViewBindings.findChildViewById`. This is a like-for-like swap. Each required id still breaks out of `missingId` on the first miss, in the same order.

Because the fast scroller is only null-checked, I can type it as a plain `View` and drop the FastScrollerView import. The binding then no longer depends on that library. RecentAppItemBinding and FolderShowBinding need the same import and lookup change, and new bindings should start on the AndroidX types. I should still check whether anything else references `CursorUtil`. A test should pin down that inflating a layout missing `letter_fastscroller` fails with a message naming that id, and that the order of checks stays the same.